The suggestion-row adapter relies on helper types with opaque names (n_2, l_2, b0_2) for its null checks and its click-listener type. Nobody reading the adapter can tell what these do, and any Kotlin or Java caller that sets a click listener has to write against that odd listener type rather than an ordinary function type. I want this adapter, and the sibling adapters that use the same helpers, to use the standard Kotlin function type and null-check helpers instead. Null checks, click handling and error messages should behave as they do today.

Today ItemSuggestionsAdapter guards its inputs with calls like n_2.h(mContext, "mContext") on the constructor arguments, the parent in onCreateViewHolder, the holder in onBindViewHolder, the adapter in notifyItemClick and the view in MyViewHolder. It uses n_2.g on computed values: the inflated row, the model taken from items.get(position) and the result of findViewById for R.id.tv_title. The click listener field and setOnItemClickListener are typed as l_2<? super Integer, b0_2>. From how they are used, h is probably a parameter null check, g a null check on an expression's result, and l_2 and b0_2 a one-argument function type and its unit result. Nothing in the names says so, though, and a reader has to go and check.

The actual need is readability and a clean public signature. setOnItemClickListener is what callers use, and its parameter type should say plainly "a function from Integer to Unit". I'll swap in Kotlin's own Function1<? super Integer, Unit> for the listener, Intrinsics.checkNotNullParameter for the h calls and Intrinsics.checkNotNullExpressionValue for the g calls. Each argument name and expression message string stays exactly as it is, such as "this$0", "mData[position]" and "view.findViewById(R.id.tv_title)". Any failure message then still names the same thing. I could wrap these in local helpers or a custom listener interface instead, but that just adds another name to learn. The standard types are what Kotlin callers already pass when they hand over a lambda.

Behaviour should not move. notifyItemClick still reads onItemClickListener at click time, so setting it after binding still works. A null listener still means the click does nothing, and invoke still receives the position. The items list is still held by reference. I need to confirm that the old check helpers throw the same kind of exception as the Intrinsics calls, so that any code catching those failures is not affected. That still needs a look before I rely on it. The import block also gets rearranged: the three old imports go, and the kotlin.Unit, Function1 and Intrinsics imports come in. I'll make sure the Kotlin stdlib classes resolve in this module.

The same pattern appears in SuggestionsAdapter, LanguageAdapter and ItemSuggestionPopAdapter, and probably in more adapters besides. They should all change together so the listener type is the same everywhere. Every call site that passes something to setOnItemClickListener, or assigns onItemClickListener directly, has to compile against Function1. Kotlin lambdas should fit without edits. Java callers that built an l_2 instance will need updating, so I'll search for those uses. Once nothing references n_2, l_2 or b0_2, those helpers may be dead, but I'll check for other users before touching them.

A test should pin down four things:
- A click with no listener set is a no-op.
- A listener set after the holder is bound is invoked with the correct position.
- Passing null for mContext or mData fails, and the message names that parameter.
- onBindViewHolder still sets the title text from the model's string resource.